The comment count from the server's cCount field is stored on BookDetail under the name categoryId. It is shown as "评论" plus that number, so the name is misleading. The value should be called a comment count everywhere it is read, stored or shown, with no change in behaviour.

Right now BookDetail keeps an int categoryId with getCategoryId and setCategoryId. JsonResponseParser fills it from the JSON key "cCount". CollectionDb and NewsListDao write it to and read it from the cCount column. MainListAdapter shows it after the "评论" label, which means comment. So the value is a comment count, and the category name probably confuses anyone reading the adapter or the database mapping. I rename the field, getter and setter to commentCount. I leave the JSON key and the column constants (cCountColumn, COLUMN_C_COUNT) as they are, because changing storage or the wire format would need a migration and gains nothing.

Because it is a rename only, every caller has to change together or the build breaks. That covers the parser's two item paths, both DAOs, the adapter, and the pairing comment in CollectionDb. The class is Serializable, so if anything persists serialized BookDetail objects, the field rename could affect them; that needs a check. StoreTest should set the count with setCommentCount(7) and assert that the round trip through the cCount column gives back 7 from getCommentCount.